Opening the substitution screen for an item the backend does not know (it returns a 404) currently brings the app down. Instead, the screen should stay open with no substitute cards shown, and the failure should be logged so it can be diagnosed.

Right now SubstitutionV2FlowViewModel.load launches a coroutine in viewModelScope and destructures the result of repository.getSubstitutes(itemId) directly. When the request for an unknown item fails, the exception escapes the coroutine uncaught, and that crashes the process. The fix is to wrap the call in runCatching. On success it sets isProActiveSubsEnabled and substitutes as before. On failure it writes the item id and message through LogAdapter.error under the tag "SubstitutionV2FlowViewModel". I prefer catching at the view model over changing the repository contract, because other callers of getSubstitutes may rely on it throwing. I still need to check whether any of them do. On failure, substitutes is left untouched, so the adapter shows nothing.

The test opens the "substitution" screen with ITEM_ID "123" and waits until ShadowLog has entries for that tag. That wait is the signal that the failure was handled rather than thrown. It then asserts that the fragment's RecyclerView adapter has zero items. This pins down both outcomes: the app does not crash, and the screen shows no cards.